After a password change succeeds, the password-mask callback logs out through a separate session singleton rather than the current-user object that the account screens use. Its runtime and Intrinsics imports also use short package paths. Logout should go through the shared current-user state, and imports should name the real Compose and Kotlin packages, so the code builds and stays consistent.

Right now PasswordMaskCallback imports MutableState from a bare "runtime" package and Intrinsics from a bare "internal" package. On success it shows the message for string 2131755753 and then calls SessionManager.getInstance().logout(). The sibling callbacks, like PasswordCallback, DeleteRequestCallback and the email and name ones, already use cn.lantatra.libv.data.CurrentUser for user state. So this one has to log out through CurrentUser.getInstance().logOut(). Keeping SessionManager would split logout across two objects that may not agree. I'm not adding a bridge or a second path.

I'll point the imports at androidx.compose.runtime.MutableState and kotlin.jvm.internal.Intrinsics, the same fix I'm making in the other composePage classes. The order stays the same: message first, then logout. I still need to confirm that CurrentUser exposes getInstance() and logOut() with those exact names. I also need to check whether anything else still depends on SessionManager. A test should check that a successful callback clears CurrentUser's state and that the failure path leaves it alone.